The XMLBeans implementation classes for the WebSphere schemas still contain casts the compiler does not need. One example is casting a value that is already typed as Boolean back to Boolean before returning it. These produce redundant-cast warnings and clutter the source. The goal is to remove them and keep behaviour exactly the same.

In MessageQOPImpl, three indexed getters look up an element with find_element_user and store it in target. If target is null they throw IndexOutOfBoundsException, and otherwise they return it with "(Boolean) target". Target is probably already declared as the Boolean schema type and assigned through an explicit cast at lookup time. If so, the cast on return changes nothing: it neither converts the value nor narrows its type. It only adds a warning. Dropping it keeps the null check, the exception and the live-element return unchanged. The comment about live elements stays accurate.

This is a cleanup across the generated classes and not a fix in one file. In ProfileRepositoryImpl the same redundant casts on return appear for Boolean, MemberType and NodeMap. In DRSPartitionImpl the SimpleValue casts on targetList elements and in MonitoringPolicyImpl the casts to List on targetList are the same kind. I still need to confirm that each variable's declared type really makes its cast redundant. Where the list is raw, the element cast has to stay. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the check, plus existing tests that read these elements.